The dialog ad selection code is hard to read because of vague names. The constructor parameter is called `flag`, the per-ad counter local is also `flag`, and the accessor is `getDCount`/`setDCount`. Rename these so the code says what it means without changing behavior.

Today `DialogStrategy` takes a boolean named `flag` and stores it in `commit`. In the candidate loop, the dialog display count read from `getDCount()` is held in an int that is also called `flag`. So one name means two unrelated things: a dry-run switch and a counter. The logic itself is sound. The first candidate whose count is below `frequency` wins. When `commit` is true its count is bumped by one and saved on the IO executor. Otherwise nothing is written.

I'll name the constructor parameter `commit` and assign it via `this.commit`, and call the local `count`. I'll also rename the `AdItem` accessors to `getDialogCount`/`setDialogCount`. That touches `AdItem` and probably other callers of the old accessors, so I still need to search for those. Any persisted field name behind the accessors should probably stay as it is, so stored data keeps loading. Existing tests for frequency capping and dry-run behavior should pass unchanged. That is the check that this is purely a rename.